The request manager never drops a completion handler once its response has arrived. The map of pending requests therefore grows for the life of the connection, and the closures it holds stay in memory. The sequence counter and the map are also touched from more than one thread with no coordination, which can produce duplicate ids or a corrupted map. Each handler should run once, be released afterwards, and ids should stay unique under concurrent use.

Right now `requests` keeps every handler after its reply. In `responseHander`, a type-0 response with a positive id looks the handler up with `get` and invokes it, but leaves it in the map. The only removal happens in the send path, when `websocket.send` returns false. The comment on the field describes exactly that. So the map only grows. Meanwhile `createUniqueID` does an unguarded `seqNo++`, and `HashMap` writes come from the sender's thread while responses probably arrive on the socket's thread. I plan to guard the counter and every map access with `synchronized(this)`. It is a small, self-contained lock, and it avoids swapping the field types to atomics or a concurrent map, which callers might depend on.

In the response path, I'll have the synchronized `remove(response.id)` return the handler and then invoke it outside the lock. That releases the entry and guarantees a single invocation, even if a duplicate reply arrives, because the second lookup finds nothing. It also keeps user callbacks from running while the lock is held. Keeping registration before the send still covers the case of an immediate reply. The field comment needs updating to match. A test should check three things: the map is empty after a reply, a repeated reply with the same id does not call the handler twice, and ids from concurrent `createUniqueID` calls never collide.